The badge-drawing helpers for order and course list items live only in the xesmall module, in its own DrawUtil class. Other parts of the app that want the same coloured tag and subject badges can't reach them without depending on the mall module, and copies would drift apart. Move this helper into the shared frame utilities image package so every module uses one implementation. In this order detail product item, the limited-time tag and subject badges must look exactly as they do now.

In this item, the product title is built from image spans. When a productTag exists, a red badge is made with createDrawable. It takes resolved colour ints for COLOR_E02727 and COLOR_FFFFFF plus the sizes 16 and 15, and the span covers indices 0 to 3 of "sl  ". When a subject name exists, a second badge comes from create, which takes colour resource ids COLOR_DCAF80 and COLOR_FFFFFF, and its span covers "xk" of "xk ". Both calls go to the mall-local DrawUtil. That is the only reason this code is tied to the module's utils package for drawing.

Since the helper is becoming a shared one, XesDrawableUtils in com.evrirex.lib.frameutils.image, I'll point the import and both calls at it. I'll keep the method names and argument lists exactly the same. I won't wrap the old DrawUtil or leave it as a forwarding class, because two entry points would let callers drift back. The int-versus-resource-id difference between createDrawable and create has to carry over unchanged, so the arguments stay as they are. The same switch is needed in OrderListCourseNewItem, CourseCardOrderItem, RefundDetailActivity, OrderChooseServiceActivity and RenewCourseItem. OrderChooseServiceActivity uses a four-argument createDrawable overload with a border colour, so the shared class probably needs that overload too. I still need to check whether anything else references DrawUtil before deleting it.

To test this, I'd render the item with and without a productTag and a subject name. The badges should keep the same colours and sizes, and the spacing should stay the same: one trailing space after each badge, and the product name last.